When a user picks an insurance photo from the gallery, the crop screen writes its result over the picked picture itself, so the user's original image is destroyed. The gallery image should stay untouched, with the cropped copy kept separately, as already happens for camera photos.

Right now, for IMAGE_REQUEST_CODE, onActivityResult passes data.getData() to resizeImage, which sets imageUri to that same gallery URI and hands it to the crop intent as "output". Because return-data is false, showResizeImage reads the crop result back from imageUri, so the crop screen has to write into the user's own file and overwrites it. For the gallery path I'll use getImageUri() for the output, the same as the camera path, so imageUri points to our own file. The picked URI stays only the crop input. I'm not adding a separate output path for gallery picks, because showResizeImage already reads from imageUri and getImageUri() already serves the camera flow.

I should still check that getImageUri() returns a writable location each time it is called, and that nothing else relies on imageUri being the gallery URI. The test's photo helper should write an 80-wide gallery picture and a 60-wide picture to the crop output URI, finish the crop, and then assert that the picked file still decodes at width 80.